The eval bridge dispatch in DeferredTask, and its test, depend on an opaquely named queue type, org.apache.cordova.j0_2. They should work against Cordova's real NativeToJsMessageQueue so that the JavaScript handed to the webview comes from the queue actual Cordova code uses.

Right now case 2 of DeferredTask.run casts its argument to j0_2 and passes it, along with the CapacitorEvalBridgeMode target, to CapacitorEvalBridgeMode.a. The class name says nothing about what it is. The test builds one with a plain constructor and feeds it strings through add, so it checks an ad hoc queue and not Cordova's. I am switching the import and the cast to NativeToJsMessageQueue. The signature of CapacitorEvalBridgeMode.a, and whatever else still refers to j0_2, probably need the same change, and I will need to look. DeferredTask's other cases stay as they are.

The real queue behaves differently from the old one, so the test has to change with it. A bridge mode must be registered and selected before messages are accepted, so the test adds a NoOpBridgeMode and calls setBridgeMode(0). Messages are queued with addJavaScript, not add. The test should still show two things. An empty queue evaluates nothing. One queued "a();" reaches the webview as exactly "a();". I am dropping the check that two messages come out joined, because the real queue's packing of several messages is its own concern.